The EULA preferences class refers to its reactive types and calls through short, unclear names, so it is hard to read and does not match neighbouring preference classes that use the usual RxJava names. It should use readable RxJava types, with acceptance behaving exactly as before.

Today `EulaPrefs` holds a subject typed `d_2<Boolean>`, built by `a.B0<Boolean>().z0()`. Its `init` block calls `y()` on it, `persistEulaAccepted` pushes `true` with `d(true)`, and `acceptEula` returns a `b` built with `b.p { ... }`. None of these names tell a reader what they are. Other classes in this package, such as `CurrentFilePreferences`, already use `BehaviorSubject.create<...>().toSerialized()` and `Completable`. The `EulaStore` interface is moving to `Completable` at the same time, so this implementation has to follow or it will not compile against it.

I am keeping behaviour identical and only naming things plainly. The subject becomes a serialized `BehaviorSubject` exposed as `Subject<Boolean>`. The emit becomes `onNext(true)`, and `acceptEula` becomes `Completable.fromCallable` around `persistEulaAccepted`. I am keeping the order inside `persistEulaAccepted` as it is: the `apply()` on `KEY_EULA_VIRSION` runs first, then the subject is notified. That way anyone notified who then calls `isEulaAccepted` already sees `true`.

The `LocalPlaylistRepository2` and `ThemePrefs` updates belong to the same cleanup and need the same care. A test should check three things:
- Subscribing to `acceptEula()` completes.
- It writes version 2 into the prefs.
- `isEulaAccepted()` returns true right after.